The Javadoc comments on the maps test methods begin with numbered references such as "Job 1:", "Jobs 3 and 18:" and "Rule of job 4:". The events tests carry the same kind of prefix. Those numbers point to a job list that a reader of the tests cannot find, so they add noise and suggest context that isn't there. Each comment should say plainly what the test checks, keeping the current wording of the behaviour itself. That way a reader understands every test from its own comment without having to chase a numbering scheme.

Right now almost every test in MapsJobsTest opens its Javadoc with a job tag before the real description. Some name one job, like "Job 1:", "Job 9:" or "Job 19:". Some name several, like "Jobs 3 and 18:" on mapScreenOffersItsCategories and "Jobs 7, 8 and 14:" on detailShowsCardsAndTogglesFavourite. Others use "Rule of job 4:", "Rules of job 10:" or "Rule of job 12:". The text after the colon already says what the test asserts, for example that the selector lists the campus maps and a tap opens one, or that the list view shows the results nearest first.

The trouble is that the numbers only make sense against an outside job list. Someone reading the test file has nothing to look them up in, so the prefix is a bare pointer. It also tells a story about grouping that nobody checks. A "Job 12" tag sits on three separate tests (the tile map pin, "Find me", and the projection rule). If the numbering ever drifts, these comments would quietly become wrong. The descriptions are clear without the tags.

My plan is to delete only the prefix from each comment and capitalise the first word of what remains. "the selector lists…" becomes "The selector lists…", and "on a Google map…" becomes "On a Google map…". Where the remainder already starts with a capital or a quote, as in "\"Find me\" centres the tile map…", nothing else needs changing. I'm leaving the sentences otherwise alone, because they match what the assertions check and rewriting them would invite mistakes. I'm also not turning the job numbers into tags or some other kind of mapping. That would keep the same dependency on an external list in another form.

A few cases need care. Comments that bundle several jobs still describe one coherent test once the prefix goes, so nothing is lost. For example, the favourites comment still covers the detail cards, the menu toggle and the spinner listing. The "Rule of…" comments described constraints rather than whole jobs, and without the prefix they read as ordinary statements of behaviour, which is what they are. Some tests, like the one around the filter/markers block near line 296, may carry comments or none. I'll check the whole file so I don't leave one stray numbered prefix behind. This is purely about comments: no method names, annotations, setup or assertions change.

The same convention appears in EventsJobsTest, with prefixes such as "Job 1:", "Jobs 2 and 4:" and "Jobs 11, 12, 14 and 15:". Those should be cleaned the same way so both test classes read consistently. Other test classes in the project may still use job numbers, and I should search for that pattern before calling the cleanup done. I can't be sure they are all limited to these two files.

No behaviour changes, so no new test is needed. The right check is that the test classes still compile and the existing suite still passes unchanged, which confirms I only touched the Javadoc. After that, a quick search for "Job " and "job " inside the test comments should come back empty for these files.